When I switch folders in the messaging screen (inbox, sent, favorites, deleted, drafts) after scrolling down in another folder, the new folder does not start from its first page. Its messages may be fetched from a later page, and they may appear mixed with, or appended after, the messages of the folder I just left. Switching folders should always show that folder's list from the beginning, with nothing left over from the previous folder. Infinite scrolling should then keep working normally from there. Without this, users see the wrong messages in the wrong folder.

The scroll listener increments `pagina` when the last visible item comes within `threshold` of the end of the adapter. It then calls `cargarListaDeMensajes(si, false)` with `si` true. The comment there says `pagina` is only reset to 1 by pull-to-refresh, and that new pages are appended to `arrayMensajes`. The folder menu cases (borradores "5", eliminados "4", entrada "1", enviados "2", favoritos "3") set `tipoCarpeta` and call `cargarListaDeMensajes(false, false)`. They touch neither `pagina` nor `arrayMensajes`. So after scrolling, a folder change probably requests whatever page number the old folder had reached, and the data can pile onto the old folder's list.

The fix is to mirror what pull-to-refresh presumably does. In each folder case, before loading, I set `pagina = 1` and call `arrayMensajes.clear()`. I want to do this in the branch guarded by `!tipoCarpeta.equals(...)`, so that re-selecting the current folder stays a no-op. I could fold this into a helper, but five small repeated lines sit fine alongside the existing per-case structure. I also update the scroll-listener comment so it says a folder change resets `pagina` too. I should check what `cargarListaDeMensajes` does with its first argument when it is false. If it already clears the list in that case, the explicit clear is redundant but harmless. I should also check whether the adapter needs a `notifyDataSetChanged` after the clear, in case the request fails. Separately, `counter` is not reset, and I need to check whether it gates anything.

A test should cover this case: scroll the inbox to page 2 or more, then switch to Enviados. The request should use page 1, and the list should hold only sent messages. Scrolling afterwards should fetch page 2 and append it.